The version checks in ThemeDelegate compare Build.VERSION.SDK_INT against bare numbers like 23, 27, 29 and 33. A reader has to know or look up which Android release each number means, and a mistyped number would go unnoticed in review. We want every SDK check in this class to read in terms of the named Android releases, the way the framework exposes them, with exactly the same behaviour on every API level. This includes the permission lists, the permission summary, showing on the lock screen and the notification and overlay requests. It is part of a wider cleanup of the same pattern across the codebase.

ThemeDelegate branches on the platform version in several places. The init block adds ACCESS_BACKGROUND_LOCATION when SDK_INT is 29 or higher. It adds the two external-storage permissions only below 33, so the STORAGE group stays empty on newer releases. The permission summary lists POST_NOTIFICATIONS from 33 up. setShowOnLockScreen calls setShowWhenLocked and setTurnScreenOn from 27 up. The request paths gate the notification prompt and the last-request timestamp on 33, and the overlay settings intent on 23. All of these are raw integers, so the intent is hidden behind numbers.

The fix is to express each bound with the matching Build.VERSION_CODES name: Q for 29, TIRAMISU for 33, O_MR1 for 27, M for 23. I prefer the framework constants to a private helper or local constants for two reasons. They are the same names the Android docs and lint use when they describe when an API appeared. The same cleanup is going into other files too, such as LogUtils, NetworkMeteredController and SmsRetrieverHelper, so using the shared names keeps the style consistent.

The risk is entirely in the mapping and the operators. Each comparison keeps its operator: >= stays >=, and the storage check stays a strict <. That means devices on API 32 and below still get READ_ and WRITE_EXTERNAL_STORAGE, and 33 and above do not. Both notification checks must use the same name so the once-a-day prompt and the timestamp stay in step. The lock-screen comment already says the window flags cover older versions, and that stays true because only the spelling of the bound changes. TIRAMISU has to exist in the compile SDK. The class already refers to POST_NOTIFICATIONS, so this is probably already the case, but I will confirm it in the build config.

Nothing outside this class needs to change for correctness, because the values compile to the same integers. It is still worth checking for leftover numeric SDK_INT comparisons in this file and its neighbours, so the cleanup does not stop halfway.

A test should pin down behaviour at each boundary rather than the spelling. For example, run on API levels 28 and 29 and assert whether the background location permission is present. Do the same at 32 and 33 for the storage permissions and the POST_NOTIFICATIONS line in the summary, at 26 and 27 for the lock-screen calls, and at 22 and 23 for the overlay request. If those results match what the numeric version produced, the rewrite is a pure readability change.